The boolean in MainActivity that records whether the current answer is visible is called `vib`, which says nothing about its purpose. A comment has to explain what it means. The flag should have a name that states what it tracks, so the show/hide logic and the reset on question change read clearly. Behaviour must stay exactly the same.

Right now `vib` is a field that `updateText` sets to false after it fills `tv` with the question and `tv2` with the hidden-answer text `otv`. The show handler checks `!vib`. If the answer is hidden, it puts the parsed `otv2 + ans[index]` into `tv2`, sets the button to "Скрыть ответ" and flips the flag. Otherwise it restores `otv`, sets "Ответ" and flips it back. The name is unclear, and the comment above the branch only exists to explain it.

I'm renaming it to `answerShown`. That name matches the true/false states directly, so the comment can shrink to saying that each press flips the flag and the button text together. The rename touches the declaration, the reset in `updateText`, the condition, and both toggles. Nothing else changes. I keep the `!flag` toggle rather than assigning true and false literally, so the logic is untouched. The field is probably referenced nowhere else, but I still need to check that for the whole class. A test should confirm that a press shows the answer and "Скрыть ответ", a second press hides it again, and moving to the next or previous question starts hidden.